The list-item delegates are built on a home-grown adapter-delegate layer, and click handling goes through helpers with inconsistent names and behaviour (`onClick` in some places, `debounceClick` in others). The adapter code should move onto the standard adapterdelegates4 library, and every item click should use one debounced click helper. That way, rapid double taps on filter chips behave the same way across screens.

In the active-filter delegates, the code imports `AdapterDelegate` and `DelegateScope` from the app's own `app.adapter` packages. It wires the root view and `ivClose` through `app.util2.onClick`. Both listeners are set once per view holder and read `scope.item` at click time, so they follow rebinding. `ivClose` consumes its own clicks, so only `onRemoveFilterItem` fires there. I want to keep those semantics while changing the underlying types. I import `AdapterDelegate` from adapterdelegates4 and alias its `AdapterDelegateViewBindingViewHolder` as `DelegateScope`. That way the helper signatures and the body referencing `scope.binding`, `scope.item` and friends stay untouched, and I avoid renaming every parameter across many files.

`ViewBindingDelegate` still comes from `app.adapter.dsl`. Its compatibility with the library holder, and the number of type arguments expected on the aliased type, still need a look. For clicks, I switch both listeners to `setOnDebouncedClickListener`, matching the sibling delegate files. A test should pin down three things: a tap on the root passes the currently bound `CatalogQuickFilterItem`, a tap on `ivClose` calls only the remove callback, and fast repeated taps are debounced.